When the network speed notification starts its foreground service on Android 13 and later, the service type is passed as a bare number, 1073741824. No one can tell which type is meant without looking it up. It should state the special-use type by name, with the same behaviour.

Today `startForeground` in `NetworkSpeedNotification` takes two routes. Below TIRAMISU it uses the two-argument form. From TIRAMISU on it uses the three-argument form with the literal 1073741824. That value is 1 << 30, which is the platform's special-use foreground service type. I'll replace the literal with `ServiceInfo.FOREGROUND_SERVICE_TYPE_SPECIAL_USE` and add the `android.content.pm.ServiceInfo` import. The value stays the same, so runtime behaviour should not change. A reader, and lint, can then see which type is claimed.

I'm keeping the existing version check rather than narrowing it. The constant is a compile-time int that gets inlined, so using it inside the TIRAMISU branch should not break on API 33. Lint may still flag it because the constant is newer than that level, and I'll check that. I also still need to check that the manifest entry for this service declares the special-use type, since the type passed here has to match it. There is little to unit test. A quick check that the service still enters the foreground on a device running 13 or later would confirm nothing regressed.